The IronSource ad helper still works, but parts of it are noisier than they need to be, which makes the banner and interstitial code harder to read and review. There are casts that add nothing, a fully qualified class name in a listener signature, a throwaway local for a fixed content-rating string, and two banner layout parameter objects whose numbered names do not say which one is for the full-screen layer and which one is for the banner. I want these tidied up so the code reads clearly. Ad loading, banner sizing and banner positioning must behave exactly as they do now.

The helper sets up an IronSource banner inside a full-screen RelativeLayout that it adds to the activity. In setupBanner there are two LayoutParams objects, bannerParams1 and bannerParams2. The first is MATCH_PARENT in both directions and is passed to addContentView for the container layer. The second is WRAP_CONTENT, aligned to the parent bottom and centred horizontally, and is passed to addView for the banner itself. The names hide that split, so I will rename them layerParams and bannerParams. Both are local to setupBanner, so the rename stays inside that method.

The interstitial listener's onAdShowFailed spells out com.ironsource.mediationsdk.logger.IronSourceError. I want the short name IronSourceError. This only compiles if the file already imports that class or gets an import for it, so I need to check the import block and add one if it is missing. I also need to be sure no other IronSourceError type is imported that would clash, because the method has to keep overriding the SDK listener method exactly.

getBannerHeight and getBannerWidth wrap Math.round in an (int) cast. If the argument is a float, Math.round already returns int and the cast does nothing. But if getRenderScaleY returns a double, the division and the addition of 0.5f become double, Math.round returns long, and removing the cast would break the build. So before I drop the casts I have to confirm that GameHelper.getRenderScaleY returns float. The same reasoning applies where the banner Y position is computed. That code casts mPositionBanner times getRenderScaleY() to float before adding 0.5f. If mPositionBanner is an int or float and the scale is a float, the product is already float and the cast is redundant. I will check both types, and also check that ptYPos is an int, so the assignment from Math.round still compiles without a cast.

In the init path, the local childRated holds "MAX_AD_CONTENT_RATING_G" and is used once, in the setMetaData call under the key "AdMob_MaxContentRating". Passing the literal directly keeps the same key and value. I considered a named constant instead, but a single call site with a self-describing key does not need one. Everything else stays as it is: the order of setup (listeners and the banner layout before init), the initState reset, the banner starting as GONE, and the zero Y-position branch.

Rounding is the main edge case. The comment on getBannerHeight says a height of 50 at render scale 2.0 gives round(25 + 0.5) = 26. That only holds if the same float Math.round overload is still chosen. Once I have confirmed the return types, the overload does not change and the results do not either. Negative or zero positions follow the existing branches untouched.

Nothing outside this file should need changes, because no public method signature changes. getBannerHeight and getBannerWidth still return int. For testing, the useful check is that the values stay the same: getBannerHeight and getBannerWidth should return the same numbers as before for a few render scales, including the 2.0 case from the comment, and a banner placed at a non-zero mPositionBanner should land at the same Y offset. A quick manual run should also show that the banner still appears bottom-centred, and that a failed interstitial show still reaches javaOnshowFull(7, 4).